In the Manage Users panel, the user table does not redraw in two cases: when no user template is found and the list is cleared, and after a user's RDN is renamed. The table should refresh right away, so users don't see stale or removed entries.

Two places in ManageUsersBean call m_utm.refreshElement("UserList"). The first is the branch that shows the NO_TEMPLATE message and clears usersDNList. The second comes after an RDN update writes newDN into usersDNList and getShownUsersList(), and idUserList into m_idUsersList. Right after that refresh, the same code calls m_utm.setSelectedRows(USER_TABLE, ...), which probably means the table's real element name is whatever USER_TABLE holds, not the literal "UserList". If the names differ, the refresh probably targets nothing, and the table keeps showing the old rows.

The fix is to pass USER_TABLE to refreshElement in both places, so the refresh and the row selection refer to the same element from one constant. I also want to search the rest of the file for other refreshElement calls that use "UserList". A test should check two things: after the no-template path the table shows no rows, and after a rename the renamed row is shown with the new DN and stays selected at rdnIndex.